The payment management screen uses field names that hide what they hold. The grade-name list is called `stringList`, the bill-base list is called `brillList` (a misspelling), the back-payment flag is just `flag`, and the bill entity is `employmentbillentity` in lower case. Anyone reading the grade-loading code or the insured-submission call has to trace each one to learn what it means. Please rename these fields so their names match their contents. Behaviour must not change at all: the grade picker, the auto-select when only one grade exists, and the request parameters must all work exactly as they do now.

Right now the activity keeps three parallel lists for the grade picker: `stringList`, `brillList` and `isenableList`. The response handler for the bill request walks `employmentBillEntityList`. For each entry whose `getIsenable()` is not "0", it appends `getBill_base()` to `brillList`, `getMsg()` to `stringList` and the isenable value to `isenableList`. When exactly one grade is enabled, the handler puts `stringList.get(0)` into the grade text view, sets `bill_base` from `brillList.get(0)`, and makes the picker row unclickable. Separately, the payment-month callback stores `entity.getBjFlag()` in a field named `flag`, and `getData` passes that field to `SocialBiz.getAddInsured`.

None of this is broken. The trouble is readability. `stringList` says nothing about holding grade names. `brillList` is a misspelling of "bill" and hides that it holds bill_base values. `flag` does not say which flag it is, even though its source is `getBjFlag`. `employmentbillentity` breaks the camelCase used by the other fields. I'll rename them to `gradeNameList`, `billBaseList`, `bjFlag` and `employmentBillEntity`.

I'm keeping this to a pure rename. I considered folding the three parallel lists into one list of grade objects, which would make the shared-index rule hold by construction. But `ChooseGradeDialog` takes the three lists as separate constructor arguments, so that would mean changing the dialog too, and that is a behaviour-bearing refactor. The existing comment also warns that the dialog holds the same list instances the response fills later, so the lists must only be appended to and never reassigned. A rename keeps the same objects and the same append-only use, so that rule still holds. I'll update the nearby comment about keeping the lists at the same index so it uses the new names.

Everything that touches these fields is in this activity: the field declarations, the dialog constructor call, the bill-entity assignment and reads in the bill response handler, the append loop, the single-grade branch, the `getAddInsured` call, and the `getBjFlag` assignment. Because they are private fields, nothing outside the class can refer to them. Still, I should search for any reflective or string-based reference, and for any other method in the file I'm not editing that uses `flag` or `stringList`. A missed reference would fail to compile, so the build itself catches most slips. `bill_base`, `paymentMouthStr` and `transmitMouth` have awkward names too, but I'm leaving them alone to keep the change narrow.

On edge cases: the order of the three `add` calls in the loop must stay as it is, and the single-grade branch must still read index 0 from the renamed lists. `bjFlag` starts as an empty string, just as `flag` did. So if `getData` runs before the payment-month response arrives, it still sends an empty value.

No test should detect any difference. A useful check is this: given a bill response with a mix of enabled and disabled grades, `gradeNameList` and `billBaseList` line up index for index and contain only the enabled entries. With exactly one enabled grade, the grade text and `bill_base` come from that entry and the picker is not clickable. A request check should confirm that the bj flag from the payment-month response is what `getAddInsured` receives.